The daily forecast card shows the wrong days near the end of the forecast list: when the card's start index plus its size runs past the list, it shows too few days or none at all. The precipitation icon also picks snow versus rain from a wrong average temperature. Both should be correct.

When the window would run past the list, the daily card computes its end index as `forecasts.size - dailyCard.startIndex`. That value is a count, not an index. It is then used as an exclusive end bound, so the range from `startIndex` gets cut short, and it can even come out smaller than `startIndex`. The fix is to clamp `end` to `forecasts.size`, which matches the other branch where `end` is `startIndex + size`. I still need to check how `end` is consumed further down, since a start index beyond the list would still be a problem. A test should use a start index near the tail and confirm that the last forecasts are all rendered.

Separately, the precipitation icon passes `(tempMax - tempMin) / 2.0f` to `DurationUtils.isSnow`. That is half the temperature range, not the mean, so the icon reflects how much the temperature swings instead of how cold the day is. Using `(tempMax + tempMin) / 2.0f` gives the real average. A test should check that a cold day with a small temperature range gets the snow icon.